In Settings, if I pick a light colour for a vehicle-status colour, such as the moving-vehicle colour, I get the "light color cannot be used as theme color" warning. Pressing OK then opens the theme-colour picker instead of the one I was editing, so my next pick ends up changing the app theme. OK should reopen the picker for the same colour I was choosing.

In SettingsFragment, the colour picker's click handler checks Helper.isColorLight(selectedColor) and calls dialogMaker() with no arguments. The warning dialog's positive button always calls setColor(3). Every colour type goes through the same light-colour check, so a light pick for offline, moving, stopped or any other type sends the user to the theme picker afterwards. I'll pass colorType into dialogMaker and have OK call setColor(colorType), so the warning returns the user to the colour they were editing. The cancel button and the message text stay as they are, and I'll update the comment on dialogMaker to match.

The existing moving-colour test in SettingsFragmentTest already shows the warning and checks that getMOVING_VEHICLE is unchanged. I'll extend it: press the positive button, idle the main looper, pick the black swatch, and assert that MOVING_VEHICLE is now black while THEME_COLOR still matches its value from before the click. To make that work, I'll split the swatch-selection part of pickColour into a static pickSwatch helper that works on the latest dialog without clicking a preference first.